When the app parses XML from a server response, any external DTD or entity the document references gets fetched and pulled in. Parsing then depends on outside resources: it can stall, fail offline, or take in content the server never sent. Server XML should parse from its own bytes alone.

There are three places that build a DocumentBuilder from a default DocumentBuilderFactory and parse server text. ServerConnection's constructor creates a shared documentBuilder, and its helper near the character-stream InputSource builds a fresh builder per call. ServerInfo also parses a trimmed response through factory.newDocumentBuilder(). None of them sets an entity resolver, so the default resolution fetches any external system ID named in a DOCTYPE or entity declaration. I'll give every builder an EntityResolver that returns an InputSource over an empty StringReader. Returning null won't work, because that falls back to default resolution. Internal entities still expand as before.

I prefer this to factory features like disallowing DOCTYPE declarations or turning off external DTD loading. Those feature names are specific to each parser and may throw or be ignored on the runtime here, while setEntityResolver is standard JAXP API. It also doesn't reject documents that merely carry a DOCTYPE. In the constructor, the call goes inside the existing try, so a failed newDocumentBuilder still leaves documentBuilder null as it does now. ServerInfo needs imports for InputSource, StringReader and DocumentBuilder. Whether ServerConnection already imports InputSource and StringReader still needs a look. A test should parse a document whose DOCTYPE points at an unreachable external system ID. It should pin down that parsing succeeds without any fetch and that the external entity comes through empty.